When the user moves to another song while artist info is still loading for the previous one, the late lookup can overwrite the current song's stored combined ids and link buttons with the old song's Wikidata, Beatport or Last.fm data. The background lookup also changes shared fields and Swing components off the event thread. Results from a lookup should only affect the display while their song is still the current one, and all UI and shared-state updates should happen on the Swing event thread. Stale lookups should simply have no visible effect.

The lookup task in WikiInfo runs off the EDT and checks Thread.interrupted() between steps. When Wikidata returns matches, it writes the first one into the matchedWikidataSong field and then calls buildWikipediaText, beatportBiography and lastFmBiography with currentSong and that field. Each helper writes the combinedSong field directly and calls updateLinkButtons from the worker thread. currentSong is the component's own state and changes when the user selects another song, so halfway through a lookup the task can end up mixing the new currentSong with the old Wikidata match, and any task that finishes late overwrites the state of whichever song is current.

There are two causes. The task reads mutable shared fields instead of the song it was started for, and it writes shared fields and touches Swing components without going through the EDT. The interrupt checks help only between steps and only if the previous task is really interrupted. A helper that is already inside a network call still completes and publishes its result.

My fix is to keep the task on values it owns. I use the song the task was started for, probably a captured final local named song that I should confirm, and I hold the Wikidata match in a local wikidataMatch, which I pass on, instead of writing the field. Each helper builds its CombinedIdsSong into a local and hands it to one small method. That method uses SwingUtilities.invokeLater, checks on the EDT that song is still currentSong by identity, and only then assigns combinedSong and, if asked, refreshes the link buttons. I prefer this over adding more interrupt checks or synchronizing the fields, because only a check made on the EDT against the EDT-owned currentSong closes the race. invokeLater also keeps the Swing calls on the right thread.

I want to keep the current behaviour of the Beatport and Last.fm steps. They store the combined ids as soon as an artist is found, but refresh the buttons only if a non-blank biography comes back. So the publish method takes a flag. Those steps publish once without a refresh and, if a bio arrives, publish again with a refresh. The Wikipedia step publishes with a refresh straight away, just as it called updateLinkButtons at once before. invokeLater runs tasks in FIFO order, so a later publish from the same task always wins over an earlier one.

Some things still need a look. Inside beatportBiography and lastFmBiography the name matchedWikidataSong now has to refer to the passed argument, probably the method parameter, and not the field, which the task no longer assigns. Any other reader of the matchedWikidataSong field has to be checked, since it will stop being updated by this path. The identity comparison means that reselecting the same AudioSong instance still accepts the results, which is fine. A new but equal instance rejects them, and a fresh lookup for it will publish anyway.

A test should start a lookup for song A, change currentSong to song B before the lookup completes, and assert that neither combinedSong nor the link buttons reflect A's data afterwards. A second test should let a lookup finish undisturbed and check that combinedSong and the buttons are set from the winning source, with updateLinkButtons running on the EDT. A third case should cover an artist with a blank biography: the combined ids are stored, but the buttons are not refreshed.